The startup diagnostic report in AppStart labels two values wrongly. It prints the Play Store link as "userRegion" and the language-screen native-ad flag as "showBanner". Anyone reading the log is misled about which remote settings came in. The labels should name what each value really holds.

Right now AppStart builds a line that lists several AppSettings fields. Two of them are misleading. AdsConfig stores the `playstore_link` remote value in `userRegion` and the `is_lang_native_show` value in `showBanner`. UpdateClickListener opens `userRegion` as a URI, and LanguageActivity checks `showBanner` before showing its native ad. So the report prints "userRegion=" next to a store URL and "showBanner=" next to the language-native flag.

The fix is to rename the fields in AppSettings to match what they hold, and other misnamed fields get the same treatment. A label-only fix in the report would leave the wrong names in every other reader. AppStart then has to print `playStoreLink` and `langNativeShow` under labels of those same names, so the log and the field names agree. The neighbouring entries, such as contentRating and updateNow, keep their names and positions. Any remaining use of the old names in other files still needs a search so that nothing is left behind. The existing test that asserts the store URL should check `playStoreLink`.